The photo-picking code in the feedback screen, and in the other activities that take or pick photos, calls the photo library through names like `a_2`, `h`, `j` and `k`, and through methods that are all called `a`. Nobody can tell from reading it which call takes a photo, which opens the album, or what the compression numbers mean. I want these screens to use the library's readable public API. Behaviour must not change: the same compression limits, the same limit of five pictures, and the same upload paths. This matters so the code can be maintained and reviewed safely.

Right now `FeedbackActivity` extends `TakePhotoActivity` and keeps one `takePhoto` field of type `a_2`. `getTakePhoto` builds it lazily through `c.a(this).a(new org.devio.takephoto.app.b(this, this))`. During setup it builds a compression config with a chain of `a(50 * 1024).b(800).c(true).a()` and hands it over with `takePhoto.a(config, true)`. It then builds an options object from `k.a_2` with `a(false)` and applies it with another `takePhoto.a(...)`. The capture and album callbacks also both call `takePhoto.a`, one with `imageUri` and one with `5 - pictureCount`. The result arrives as a `j`, its image list comes from `result.a()`, and each `h` image gives up its path through `b()`. Every one of these names is unclear. The overloads of `a` are especially risky, because swapping an int and a Uri argument would still compile and the mistake would be hard to spot.

The fix is to move the file onto the library's descriptive types. These are `TakePhoto` for the handle and `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))` to build it. Compression uses `CompressConfig.Builder` with `setMaxSize`, `setMaxPixel`, `enableReserveRaw` and `create`, applied through `onEnableCompress`. The options use `TakePhotoOptions.Builder` with `setWithOwnGallery(false)`, applied through `setTakePhotoOptions`. Results come as `TResult.getImages()` and `TImage.getCompressPath()`, and the picker is started with `onPickFromCapture(imageUri)` and `onPickMultiple(count)`.

I am choosing a straight one-to-one rename over wrapping the library in a helper of our own. A wrapper would hide the unclear names, but it would leave them inside the codebase. It would also add a layer that the four activities do not need, since each already configures the library the same way inline.

The risk is mapping a call to the wrong method. I need to check each mapping against the library class before I swap it. The chain `a(50*1024).b(800).c(true)` has to become max size 51200, max pixel 800 and reserve raw true, in that order. The `a(false)` on the options builder has to become the own-gallery flag. The two `takePhoto.a` calls in the permission callbacks have to keep the difference between capture by Uri and multi-pick by count. In `takeSuccess`, the path passed to `addList` has to stay the compressed path, because the grid and the later upload rely on it. The `5 - pictureCount > 0` guard, the counter text and `setDeletePosition(-1)` all stay as they are.

This file cannot move alone. `getTakePhoto`, `takeSuccess` and `takeFail` are overrides, so their signatures have to match whatever `TakePhotoActivity` declares, and that base class still needs a look. `SettingActivity`, `MeServiceActivity` and `ChatActivity` use the same unclear names for the same purposes, including `takePhoto.a(1)` for a single pick and `result.a().get(0)` cast to `h`. They need the same edit in the same change. Once the result list is typed as `TImage`, those casts can go. Imports of `h` or `j` that a file no longer uses should be dropped.

For tests, the compile step already catches any override whose signature does not match. Behaviour needs its own checks. With three pictures held, the album request should ask for two. The compression config passed in should carry 51200 bytes, 800 pixels and reserve-raw on, and the own-gallery option should be off. A `takeSuccess` with several images should append their compressed paths to the list, keep the placeholder last, and update the "n/5" counter.